ManagePermissionsCallbacks launches the sync-permission update through an opaque helper, b_2.H(viewModel), which makes it unclear which scope the coroutine runs in. The update should plainly run on the view model's own lifecycle scope. This keeps it readable and consistent with the standard AndroidX pattern.

Right now the callback sets PermissionState.Loading on viewModel.mutableState and then calls b_2.H(viewModel).launch with UpdateSyncPermissionLambda(viewModel, payload, item, position, null). The name b_2.H says nothing about what it returns. Judging by how it is used, it is probably the view model's coroutine scope. The same call appears across many screens, so I'm replacing it with the standard viewModel.viewModelScope extension from androidx.lifecycle. That states the intent directly, and the coroutine stays tied to the view model and is cancelled when it clears. The ag.b_2 import goes away and androidx.lifecycle.viewModelScope takes its place.

Ordering must stay the same. Loading is still set before the launch, so progress shows first. The block object is passed unchanged. Other files that use the same helper get the same substitution, and imports of ag.b_2 that become unused are dropped. I still need to check that b_2.H really is equivalent to viewModelScope, meaning the same dispatcher and the same cancellation. A test should confirm that Loading is emitted before the update runs and that the update completes on the view model's scope.